The CDX object reader has small readability problems in two places. In the fallback for a missing free attachment point, the superatom S-group is fetched with a cast that looks unnecessary. The arc-reading code uses cryptic variable names (`aa`, `aaa`) for the angular size. The code should read cleanly, with no change in how molecules or arcs are imported.

When adding a bond throws NoFreeAttachmentPointException, the catch block takes the SgroupAtom from the exception, casts `sga.getSgroup()` to SuperatomSgroup, adds its first atom as an attachment point and retries `mol.add(mb)`. The cast only stays redundant if `getSgroup()` on SgroupAtom returns SuperatomSgroup. I probably need to tighten that return type alongside this, and I should check other callers of `getSgroup()` so none of them rely on a wider type. If I don't, this file stops compiling without the cast.

For the arc, the "AngularSize" property string is parsed into a double, truncated to int and passed to `mpl.setArcAngle`, with 90 as the default when the property is absent. I rename the variable to `angularSize` and fold the parse and cast into one expression. That keeps the default of 90 and the truncation toward zero, so a fractional angle behaves as it does now. I prefer this over rounding because rounding would quietly change the imported geometry. No new behaviour needs testing. Existing imports with arcs, both with and without AngularSize, and with superatoms hitting the attachment-point fallback should give identical results.